The issue catalogue is fetched in two places, the home screen and the issue grid, and each one carries its own copy of the background-loading code. The two copies already differ in small ways, such as the log message written when the fetch fails. Any future change to how the catalogue is loaded, logged or handed back would have to be made twice, and the copies could drift further apart. The catalogue should be loaded in one shared way, with both screens behaving exactly as they do today.

Today HomeActivity.loadIssues starts an anonymous AsyncTask. Its doInBackground calls IssueService.loadIssues, logs the IOException under the activity's TAG and returns null. Its onPostExecute checks isFinishing and then shows either the loaded list or, when it got null, ReaderApplication's shared list. IssueGridFragment runs nearly the same anonymous task. It logs "Issues not loaded" instead of "Catalogue not loaded", and in its post-execute step it clears its loading flag, returns early on null or when the fragment is no longer added, and otherwise looks for a changed issue. The fetch-and-log part is identical in both apart from the log message. Beyond that, only what happens with the result is different.

I will pull the fetch into one AsyncTask subclass in the util package. It takes a small callback interface and calls it on the main thread with the list, or with null on failure, and it logs under its own tag. Each caller keeps its own result handling inside the callback, so the isFinishing check and the fallback to the shared list stay in the activity, and the loading flag and isAdded check stay in the fragment. I prefer a callback to making each caller subclass the shared task and override onPostExecute. With subclassing, each caller would depend on AsyncTask's threading hooks again, while a callback keeps that detail in one place. After the move, HomeActivity no longer needs TAG, Log, AsyncTask, IOException or IssueService, and the same goes for the fragment.

The null contract has to be kept exactly. The activity depends on null to fall back to the cached list, and the fragment depends on it to skip its update. A test should pin down that an IOException from the service reaches the callback as null, that a successful load passes the list through unchanged, and that the callback runs on the main thread.